The update-check helper's flag for forcing the update prompt is called "focus update", which misreads as something about window focus. It should read as "force update" so callers and the doc comment say what the flag actually does, with no change in behaviour.

Today queryVersionByApp takes isFocusUpdate, defaulting to false. The early return fires when isShowDialog is already set and the flag is false, so the flag's real meaning is to force the prompt even when a dialog has already been raised. "Focus" is just a misspelling of "force", and the KDoc comment already describes it as forcing the update, so the name contradicts its own documentation. This fits the wider cleanup of misleading names in the utility classes, such as the metre-based distance parameter and the circle-crop loader.

I am only renaming the parameter and its KDoc tag. The default and the isShowDialog guard stay the same. Positional callers are unaffected, but any Kotlin caller passing isFocusUpdate by name will stop compiling, so I need to search for named uses and update them. No new behavioural test is needed; the existing behaviour of skipping versus forcing the prompt should simply still hold.